The change-password screen misbehaves in several ways. Character checks on the old and new password fields, and the Finish button state for the confirm field, react one keystroke late: they judge the text as it was before the edit. With a new password already filled in, Finish starts out disabled, and with it empty, Finish starts out enabled. Toggling "show password" can leave a field with an odd keyboard. The letters-and-digits rule rejects valid passwords such as "1ab2". Each check should follow the current text, and the rule should accept any password containing both.

All three TextWatchers in the setup code do their work in beforeTextChanged. For old_password and new_password that means compileExChar runs on getText() before the edit is applied, so it always checks the previous value. For confirm_password the Finish button styling and enabling runs there too. The result is that clearing the last character still leaves the button enabled, and typing the first character still leaves it disabled. The fix is to move these bodies into afterTextChanged, where getText() reflects the edit. onTextChanged would also see the new text, but afterTextChanged is the usual hook for acting on the final content. The confirm watcher's methods get reordered so the two empty callbacks sit first and the real logic lives in afterTextChanged.

One thing needs a look before I commit to afterTextChanged. If compileExChar edits the field, for example by stripping a disallowed character, then editing inside afterTextChanged fires the watcher again. That is fine as long as the second pass finds nothing to change, but I should confirm compileExChar cannot loop.

The initial Finish state right after the watchers is simply inverted. When new_password is non-empty the code applies btn_selector_login but calls setEnabled(false). In the other branch it applies selector_reginer_btn but enables the button. I swap the two booleans so the enabled state matches the drawable and the intent. It is a bit odd that this initial check reads new_password while the watcher drives the button from confirm_password. I am leaving that pairing as it is, but it may be worth revisiting later.

In setCbPs, cbConfirm and cbnews, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class at zero, so the soft keyboard probably does not treat the field as text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should do the same: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps the two branches symmetric. Changing the input type may move the cursor back to the start; if that shows up in testing, restoring the selection to the end of the text would be a follow-up, but it is not part of this fix.

ispsd uses Matcher.matches(), so the whole string must fit the pattern. The current pattern has two alternatives. The first, anchored with ^, needs a leading letter and a trailing digit. The second needs a digit somewhere and a trailing letter. So a password like "1ab2" or "a1b2c3!" fails or passes depending on its first and last characters, not on what it contains. The intended rule is "has at least one letter and at least one digit". I could keep matches() and wrap both orders with .* on every side, or switch to find() with lookaheads. I keep matches() and use ".*[a-zA-Z].*[0-9].*|.*[0-9].*[a-zA-Z].*" because it is the smallest change and reads the same way as before. One limit of this approach: the dot does not match line terminators, which should not occur in a password field.

Tests should pin down ispsd. These should match: "a1", "1a", "1ab2", "ab12cd", and strings with symbols around the letter and digit. These should not: "abc", "123", "!!!", and the empty string. On the UI side, a check should confirm that the Finish button turns enabled after the first character typed into confirm_password and disabled after it is cleared. It should also confirm the initial state for an empty versus a prefilled new_password, and that toggling each checkbox yields a text-class input type.